The filter request bodies and filter view models use field and parameter names that differ from screen to screen: the community list, the map and the on-sale house list describe the same region, price and "more" selections under different names. The community list's filter events should use the same naming as the others, so the screens read consistently and keep compiling against the shared filter types.

In CommunityUiEvents, the area, price and "more" confirm handlers build a CommunityBody with named arguments: cityArea/cityStreetIds for selectedCity == 1, districtArea/districtStreetIds for selectedCity == 0, priceInterval for the price range, and buildingAgeValue/buildTypeValue for the "more" filter. The same naming cleanup is going through MapUiEvents, the on-sale fragment and XinFangViewModel. There, FilterRequestBody now takes subLine/subIds for the other-city pair and originTag/buildTag and similar for "more". So CommunityBody's parameters are being renamed in step, and these call sites have to follow. I will keep every value and condition as it is and change only the argument names: subLine, subIds, countyIds, streetIds, priceRange, buildingAges and buildTypes. That matches the map screen, where subLine/subIds are also filled when selectedCity == 1.

countyIds still receives a single selected district string, and streetIds is still the comma-joined set. I am not changing those shapes here. Whether the serialized keys sent to the server change depends on how CommunityBody maps its fields, and that still needs a look. A test should confirm two things. With selectedCity 1, the first pair is filled and the other pair is empty. With selectedCity 0, it is the reverse, with streets joined by commas. The price and "more" values should carry over unchanged.